The second parameter of `ChatSettingUtils.showLoading` is named `showLoadingText`, but it does not show or hide any text. It only controls whether tapping outside the loading dialog cancels it. The name misleads callers and should match what the parameter actually does.

Right now `showLoading(Context, Boolean showLoadingText, String)` passes `showLoadingText` straight to `loadingDialog.setCanceledOnTouchOutside`. A comment sits next to that call to explain that the name really means "cancel on outside tap". Whether any text appears is governed elsewhere, probably by `loadingInfo`. I'm renaming the parameter to `cancelOnTouchOutside` so the signature says what it does, and the comment no longer has to correct the name. I'll trim the comment down to the part that still matters: a null value fails when it is unboxed and ends up in the catch block further down.

I'm keeping the `Boolean` type and the current null behaviour as they are. Changing either would alter behaviour, and this is only meant to be a rename. Java parameter names are not part of call sites, so callers compile unchanged. They are still worth a look, because some probably pass a value assuming it toggles text. No behaviour changes, so no new test is needed.